The model cache tests include a check that watch-list stocks are updated by primary key, which looks like it belongs with the tests of the app's cache jobs rather than the model-mapping tests. Meanwhile the fortune page's cache path has no test at all: nothing shows it is written on the worker and read back on the main thread. Trim the model tests and cover the fortune path.

Today ModelCacheTest has watchListStockIsUpdatedByPrimaryKey. It builds a StockGroupContent with pid 1 holding stocks 600000 and 000001 and calls copyToRealmOrUpdate on it. It then upserts 600000 again with a new price. It asserts that there are still two StockBrief rows, that the group's first stock now reads "10.80", and that sorting by cur_price descending puts 000001 first. That is a real check, but it tests Realm's upsert and linking behaviour, not the mapping of our response models. The rest of this file is about the models, for example that a detached Article keeps its title, media name and thumbnails. RealmCacheJobTest already imports StockGroupContent, so it probably already covers the watch list through RealmManager. I still need to confirm that it pins the primary-key update before I delete this test, so no coverage is lost. Once the test is gone, StockGroupContent has no other use here, so its import goes too. I'll check whether RealmList, List and Sort are still used elsewhere in the file before touching those imports.

The fortune page is what is actually untested. I'll add a RealmCacheJobTest case that writes a FortuneResponse with one Card through RealmWorkExecutor.executeTransactions, then reads it back with executeWithCallback and a findFirst query. The callbacks are delivered on the main looper. Under Robolectric, the test has to sleep and idle the main looper in a bounded loop until the results arrive, and then fail cleanly if they never do. The test should pin down three things: the completion reports success, the cached timestamp matches, and the nested card name survives the round trip.